The shop screen builds its rows by grouping applets under a per-type key that is sorted by ShopItemComparator. That key class no longer matches what the comparator and the rest of the app use, so the shop screen falls out of line with the code it depends on. I want the shop screen to build its map on the same key type the comparator handles. Row order, the merging of type "6" into "1", the debug logging and the placement of the "more" link must all stay as they are, because users should see no change in the shop layout.

Right now ShopActivity builds a TreeMap keyed by TypeKey and ordered by a ShopItemComparator created from the activity. For each TypeInfo in typeList it takes the type id, rewrites "6" to "1", and builds a TypeKey. It stores the loop index i0 with setIndex and the id with setTypeId. It then looks up a bucket with scmap.get, so keys the comparator treats as equal share one list. After that it walks the map twice: once only to print the key id and value, and once to add non-empty rows, with a position counter.

The need is that the grouping key has to be the type the comparator works with. I expect ShopItemComparator to be written against AppletInfo from chinatelecom.mwallet.util, not TypeKey, though I still need to open it and confirm. So I switch the import, the map's key type, both iterator and entry types, and the key construction to AppletInfo. That class has no index or typeId setters, so the index goes into setVersion(i0) and the type id into setAid(aid), and the logging reads getAid(). The comment above the map still says each key carries the type's position in typeList and its id. That stays true as long as the comparator reads version as the position and aid as the id. I need to check that it does, in the same priority as before, or the rows will come out in a different order.

I am choosing to reuse an existing class with repurposed fields rather than keep a separate key class or change the comparator to accept TypeKey. That way there is one key type for the comparator, not two. The cost is that the field names read oddly: a "version" holding a list position. The existing comment is what explains that, so it stays in place. I also have to be careful about the import. There is a different AppletInfo in chinatelecom.mwallet.apdu, which the new service tests import, and ShopActivity must pull in the util one. Otherwise setVersion and setAid may not exist or may mean something else.

The edge cases are the "6"-to-"1" merge and the equality logic. Two types that end up with aid "1" have different indices. Whether they share one bucket depends entirely on how the comparator weighs version against aid, and that behaviour has to match what TypeKey gave. The position counter only counts rows actually added, so empty groups must still leave no gap. That logic does not touch the key, so it should carry over as is. Other users of TypeKey need a search before anything is deleted.

A test should run the grouping over a typeList that includes both a "6" and a "1" entry plus an empty type. It should then assert the row order, that the merged types share a list as before, and that the "more" link lands on the first non-empty row.